The database version constant in MyDatabaseHelper is named BOOK_VERSION, which suggests it belongs to a "book" table. In fact it versions the whole database, which holds eltator_order_table. The misleading name makes it easy to get the upgrade logic wrong when bumping the schema. Please give it a name that says what it versions.

BOOK_VERSION is the value passed to the SQLiteOpenHelper constructor together with DB_NAME. It is also the case label in onUpgrade that adds the type and is_report_fail columns when moving to version 2. So it is the version of the whole database, not of a table. The name probably comes from the same place as CREATE_BOOK, since neither matches the order table they describe. The Javadoc already warns that every increase needs a matching onUpgrade case, and a constant named after a "book" hides that it drives that logic. I'm renaming it DB_VERSION to match DB_NAME and updating both uses: the super call and the case label.

This is a rename only. The value stays 2, and the upgrade still branches on newVersion equal to it, so installed databases behave the same. CREATE_BOOK is misnamed too, but I'm leaving it for now to keep this small. The constant is private, so no other file should reference it.